The message center's page-change listener uses unclear single-letter names (ViewPager.e with methods b and a) rather than the standard ViewPager listener callbacks. It should implement the documented interface so it builds against the ViewPager API, and settled page swipes are handled reliably.

Right now pageChangeListener is typed as ViewPager.e and overrides b(int), a(int, float, int) and a(int). These names don't match the public ViewPager API, so they probably won't resolve or override anything when built against the library. I'll retype the field as ViewPager.OnPageChangeListener. The two-int-and-float method maps to onPageScrolled by its signature. The remaining two are both one-int methods, so I have to work out which is which. The a(int) body compares event to 0 and then reads viewPager.getCurrentItem(), which fits onPageScrollStateChanged reaching the idle state. That leaves b as onPageSelected. This matches the mapping used in the sibling activities being fixed alongside this one.

I'm keeping the full interface instead of switching to SimpleOnPageChangeListener as other screens do. Two callbacks are empty, but the field already implements all three, and a rename keeps the change minimal. The idle-state logic stays as it is. I still need to check where this listener is registered, because that call may also use an unclear single-letter method. A test should confirm the current-page logic runs once a swipe settles, and not during scrolling.